Date and time formatting helpers are scattered across differently named utilities whose method names don't say which format they produce. I want one consistently named set of date/time helpers used everywhere, including the time picker, so stored and displayed values stay consistent.

When the time picker reports a value, `TimeSetListener` builds a `Date` from the hour and minute, and only its time of day matters. It shows that time in the field with `toDisplayTime` and stores `to24HrTime` on the `FormItem`. `TimePickerClickListener` parses the stored value back when the dialog reopens. Other screens use `parseServerTime`, `formatServerTime` and a separate `DateUtil` for the same jobs, so nothing guarantees that they all agree on the stored "HH:mm" form.

I'll switch this listener to the consolidated names, `formatDisplayTime` for the field and `formatTime` for the value. That keeps the display form tied to the default locale and the stored form fixed at "HH:mm". `formatTime` returns a string for a non-null date, so the existing null check still holds, although its message text still names the old method. `TimePickerClickListener` probably needs the matching `parseTime` and still needs a look. A test should check that hour 13, minute 5 stores "13:05" and that this value parses back to the same time.